Screen tests that read a toast's text break when the toast uses a custom view with no android.R.id.message TextView. Row lookups in lists can also miss rows that appear only after pending main-thread work runs. These helpers need to work for the rewritten profile and signature UI tests.

At present the toast helper first asks ShadowToast for the latest toast text. If that is null, it casts toast.getView().findViewById(android.R.id.message) to TextView and reads it. A toast built from a custom layout has no view with that id, so this path throws a null pointer instead of returning the text. My fix is to walk the toast's view tree depth-first and return the first TextView's text, or null if there is none. I prefer this to looking up some other fixed id, because it works for any toast layout the screens might inflate. The one risk is a layout that has an icon label before the message. That is acceptable for these helpers.

In row(), the list is laid out, but adapter updates posted to the main looper may not have run yet. So I idle the main looper after layout and before scanning the children. The helper file probably needs imports for ViewGroup and Looper checked. The tests should pin down that the custom signature toast's message is read, and that rows appear after data loads.